The connection factory and a few nearby classes still carry older Java idioms. They check a type with instanceof and then cast separately on the next line. They keep one-use temporaries, such as a local that exists only to be returned, or timing values used once. There is also an import that exists only to serve one of those temporaries. The code is harder to scan than it needs to be, and the project now targets a Java level that supports pattern matching. I'd like these spots tidied into the current idiom with no change in behaviour: shutdown waiting, access logging, ORDS config initialisation and version parsing should all work exactly as today.

Several places today test a type and then cast by hand. ConnectionAttribute.get checks for Attributes.Mapped and then calls Attributes.Mapped.class.cast. The access-log close path checks for SslConnection.SslEndPoint and casts again to reach the underlying end point. The constructor checks whether dbServicesFactory is an ORDSDatabaseServicesManager and casts it into ordsManager before calling initConfig. Each of these can bind the variable in the instanceof itself. That is pattern matching, so the project must compile at Java 16 or later. I should confirm the build settings before relying on it.

The shutdown wait function computes now, duration and stop as three separate locals. Only stop is used afterwards, so I fold them into one expression: the current millis plus unit.toMillis(timeout). The endPoints collection is iterated once, so the loop can call getServerConnector().getConnectedEndPoints() directly. That leaves java.util.Collection unused, and its import can go. The do-while stays as it is, so a zero or negative timeout still gets one check.

One subtle point is re-evaluation. Moving getConnectedEndPoints into the for header still calls it once per do-while iteration, exactly as before. In the SSL case, the pattern variable decrypted reassigns ep, and ep stays a non-final local, so that assignment is still legal. Null end points behave the same way, because instanceof patterns fail on null just as plain instanceof does. The null-return branch in get is therefore unchanged.

The same cleanup applies in two other classes. In ORDSCachedDatabaseSettings, the versionStr temporary gets inlined. In MongoTenants, the sharedServices local that is built and immediately returned gets inlined too. There is no functional change anywhere, so no new test is strictly required. The existing tests should still cover a few things: shutdown waiting returns once no active Mongo connections remain, the access log resolves the PP2 authority through a TLS end point, and ORDS managers receive initConfig. I'll run those to pin down that the behaviour holds.